The self-test step list adapter casts translation lookups to String even where the translations accessor probably already returns String values. These casts add clutter and likely draw redundant-cast warnings. They should go, and the error titles and contents shown must stay exactly the same.

When the adapter builds each EsSelfTestStepErrorBean, it fills title and content from I18NManager.getInstance().getTranslations().get(...) with keys like "24_" + lab, "25_" + lab and "25_" + (1000+i), wrapping each result in a (String) cast. If getTranslations() returns a map typed with String values, and I should confirm that, then those casts do nothing. Dropping them changes no behaviour. A missing key still gives null either way, since a cast on null passes through.

In the bit-loop branch, the title lookup goes through a local declared as a raw Map, named translations. A raw map's get returns Object, so that (String) cast is still needed and I leave it alone. I could type that local and drop the cast too, but I keep the scope to the direct accessor calls. A test should check that the beans for both the low-8-bit code and each set bit get the same title and content strings as before.